The in-app web viewer runs the app's local functions (such as sharing to WeChat) for any page that sends a "localshare;…" prompt, whatever site the page comes from. Only the app's own pages, on its own domain or a subdomain of it, should be able to trigger them.

Today the WebChromeClient in WebViewerActivity passes every prompt message straight to localFuntionHandler.handler and confirms it when the handler returns true, without looking at the url argument. So any page loaded in the viewer, including one reached by navigating away, can start activities like WXEntryActivity. I want to parse the url with Uri, take its host, and hand the message on only when the host equals the app's domain or ends with a dot followed by that domain. I'll keep that domain in a constant and note the rule in the class comment. The dot boundary matters: a host that merely ends in the same letters must not match. A url with no host, such as a data or about page, gives a null host and must be refused rather than crash. I'm checking the host rather than doing a prefix match on the whole url string, because a prefix check is too easy to get wrong with scheme or port variations.

In WebViewerActivityTest I'll first send the same localshare prompt from an unrelated site. It should return false and start nothing. Then I'll send it from the test's own url and check that it returns true and that WXEntryActivity is started. The two calls can share one JsPromptResult.